The sound preview in playSound picks its ringtone type with the bare numbers 1, 2, 4 and 7, and a comment is needed to explain them. Please express the choice in terms readers recognize without a lookup, so it can be checked against the stream it belongs to. Behaviour must not change.

Right now playSound starts iSoundType at 7 and overrides it with 1 for AudioManager.STREAM_RING, 2 for STREAM_NOTIFICATION and 4 for STREAM_ALARM. It then hands that value to RingtoneManager.getDefaultUri. The doc comment is the only thing that says these numbers are TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL. So anyone reading or editing the branches has to trust the comment, or look the values up, to see that each stream gets the right default sound.

I'll use the RingtoneManager constants directly. The class is already used a few lines below, so this probably needs no new import. Using the named constants also lets me rewrite the comment to describe intent rather than decode numbers. The stream checks stay as they are. The constants are compile-time values equal to the old literals, so behaviour is identical, including the TYPE_ALL fallback for other streams. A test should assert that each of the three streams, plus some other stream, still resolves to the same default URI as before.